Click-throttle windows are hard-coded as a literal 500 ms in many activities and fragments, including this admin host-change screen's clear button. Tuning the debounce means hunting down every copy. We want a single shared duration that every throttled tap uses, so it stays consistent across screens.

Right now the clear button in IMGroupChatSettingAdminHostChangeActivity goes through RxView.clicks(ivClear).throttleFirst(500, TimeUnit.MILLISECONDS). Any further tap within that window of an accepted one is dropped. The same 500 literal, sometimes written 500L, appears in many other screens: the contact search, admin add and manage, group name and notice, nickname, member list, task, meeting and mine screens. Nothing ties them together, so changing the window in one place leaves the others out of sync. I'll route all of them through a shared constant, Constants.CLICK_THROTTLE_DURATION in the common module, and keep TimeUnit.MILLISECONDS at each call site.

That constant probably has to be a long to fit throttleFirst's signature. I still need to check that it holds 500 so behaviour stays the same. Files that don't yet import com.iq.schcloud.common.Constants need the import, and this file is one of them. The inline comments that say "500 ms" should be checked against the constant's value. A test only needs to pin down that the constant equals 500, so the taps that get dropped stay exactly the same.